The game board's render thread never stops. It loops forever, even after the board is replaced by choosing a new mode, after its surface goes away, or after the screen closes. Old boards keep drawing and burning CPU in the background. The render thread should end when its board's surface is destroyed or the view is detached, and start again when the surface comes back. Replacing a board must leave no thread behind.

Right now GameView starts a Thread in its constructor and run() loops on while(true), calling onDraw() whenever the board is not won. surfaceCreated and surfaceDestroyed are empty, so when the mode chooser swaps in a new GameView, the old thread keeps running against a dead holder. I'll make t volatile and loop while t is the current thread, so clearing or replacing t ends the loop. surfaceDestroyed nulls t and joins the old thread. surfaceCreated starts a fresh thread if t is null. onDetachedFromWindow also calls surfaceDestroyed, because the view can leave the window without a surface callback. The view also has to register itself with getHolder().addCallback(this).

Once the thread can be joined from the main thread, onDraw, onTouchEvent and reset share state across threads, so I'll make them synchronized. One trap is the replay path with no recorded steps. It builds and shows an AlertDialog right on the render thread, and because num stays REPLAY it would do that on every frame. I'll post the dialog through runOnUiThread and set num back to GAMERUN, so it shows once and play continues. The tests should check that the first board's thread is dead after the mode change, and that a destroy then create cycle kills the old thread and starts a live new one. They should also check that two replay frames with null steps show exactly one dialog on the main looper and leave num at GAMERUN.